The pay coupon callback shows the reminder layout with a bare integer, setVisibility(0), and relies on a comment to explain that 0 means visible. Similar raw values for visibility and activity results appear in sibling classes. The code should use the named framework constants so it reads clearly without explanatory comments.

Right now PayCouponCallback shows the reminder layout in one case: when result.getReminder() is not empty. It does this with setVisibility(0), and a comment says that 0 is View.VISIBLE. When the reminder is empty it enables payButton instead. The literal works, but only the comment tells a reader what it means, and the comment could drift from the code. Using View.VISIBLE makes the intent visible in the code itself and lets the comment go. The file does not import android.view.View yet, so I need to add that import. The behaviour does not change, because the constant has the same value.

The same cleanup is needed in the two WebChromeClient subclasses, which use 8 and 0 for the progress bar. InsureInfoSaveCallback also passes -1 to setResult where Activity.RESULT_OK belongs, and it needs an Activity import. None of this changes what the code does, so a test only needs to confirm that the reminder layout becomes visible when a reminder is present.